The control-building code in the MCO definition wizard page uses opaque local names such as fData1, fData11, fData11a, fData1av, comp1 and layout11 for its layout data, composites and layouts. Nothing in these names says which field each object belongs to, so anyone adjusting the layout of the MCOID, source folder or file name fields has to trace each variable by hand. I want these locals to have names that describe the control they serve, so the page is easier to read and maintain. The dialog's appearance and behaviour must not change.

The page builds its controls inline in one long method. For the MCOID field it creates a Text and gives it a GridData named fData1. For the source folder it creates a Composite called comp1, with GridData fData11 and a two-column GridLayout called layout11 with zero margins and spacing. Inside that composite go a read-only rootEdit showing the web application folder (minus its first character) and the editable sourceFolderText, whose GridData is fData11a. The file name Text then gets GridData fData1av. Every one of these GridData objects is FILL_HORIZONTAL. The names look like suffixes copied from one block to the next. Nothing in them ties an object to its field, and that is what makes the code hard to follow.

The fix is a pure rename, with each local named after its field. fData1 becomes mcoIdData. comp1 becomes sourceFolderComposite, and its GridData becomes sourceFolderCompositeData. layout11 becomes sourceFolderLayout. fData11a becomes sourceFolderData, and fData1av becomes fileNameData. I am leaving rootEdit, sourceFolderText, mcoIdText and fileNameText alone. They already read clearly, and the three Text fields are probably fields that other methods use, so renaming them would spread beyond this method. I am also not folding the repeated GridData construction into a helper. That would change how the code is structured, and the goal is only readability with the same behaviour.

All of these names are locals scoped to the control-creation method, so nothing outside it can refer to them. The risk is inside the method. Each use of an old name, whether setLayoutData, setLayout or a constructor argument passing comp1 as the parent, has to move to the new name. If a stale reference slips through, the compiler reports it. The new names also must not clash with other locals in the same method. sourceFolderData and sourceFolderLayout are the likeliest to clash, so I should scan the rest of the method before settling on them. Every constructor argument, style flag and layout value stays exactly as it is: the two columns, the zero margins and spacing, and SWT.BORDER and SWT.READ_ONLY.

The listeners, mcoModifyListener, fileModifyListener and the anonymous source-folder listener, do not touch any of the renamed locals in their bodies, so they need no edits. The substring(1) on the web application folder and its comment stay as they are.

No new behaviour needs a test. A clean compile is the main guard, together with a manual look at the wizard page. The MCOID, source folder and file name rows should still fill horizontally. The read-only root prefix should still sit flush beside the source folder field. Typing in each field should still trigger the same cross-updates between MCOID and file name.